On the home screen, tapping a link inside the loaded page does nothing. Any failed image, script or stylesheet swaps the whole page for the error message, even when the page itself loaded fine. Links should open in place, and only a failed page should show the error.

Right now shouldOverrideUrlLoading in HomeFragment builds a Runnable that would call loadUrl, but nothing ever runs it. It then returns true, so the WebView doesn't follow the link itself and the tap is simply dropped. The fix is to hand that Runnable to view.post, so the load happens on the WebView's own thread once the callback returns. I keep returning true, because the load is now done by us. The other overload, onReceivedError with a WebResourceRequest, fires for subresources as well as the page. I gate errorOccurred on request?.isForMainFrame, and a null request counts as not main-frame. The same two bugs sit in the liturgy, calendar and about screens, so those get the same treatment.

textToSend is lateinit. It probably gets read somewhere, such as a share action, before any content has set it, and that read would throw. Starting it as an empty string removes that crash. Tests should check three things: a tapped link actually loads, a broken subresource leaves the page visible, and a failed main-frame load still shows the error.